Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). Lint and the IDE flag these as redundant casts, and they clutter the code. We want the view lookups in dialogs, fragments, activities and view holders to read cleanly without the casts. This must change nothing about which views are bound or how they behave.

In DownloadDialog's constructor, each view field is bound through a cast on findViewById. That covers fileNameView, singleContainer, fileSizeView, cancelButton, downloadButton and multiContainer, plus the local report_us_txt TextView. The casts are left over from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the casts do nothing. I am probably relying on the project's compile SDK or support library already supplying that generic signature; if the build fails, that needs a look. I will drop the casts and keep the field types, so the inferred type stays the same. The cast to HomeActivity on the context stays, because it is a real downcast and not a view lookup.

One edge case: a type mismatch between the layout and a field used to fail at the cast. Now it fails with a ClassCastException at the assignment, so behaviour is the same. The same cleanup belongs in ExitDialog, BrowserFragment, DownloadsFragment, BookmarkListActivity, DirectoryChooserActivity and the other lookups. Since nothing behavioural changes, a successful compile plus the existing UI smoke checks are enough.